In the branch respond screen, the reply text field is held in a member named `replayEdittext`. The name is misspelled: it should say "reply", not "replay". The alert respond screen uses the same misspelling. It misleads anyone reading the code, because the field holds a reply to feedback and has nothing to do with replaying anything, and it makes searching for reply handling harder. Both screens should use a correctly spelled field name. Behaviour must stay exactly the same for users: the same layout, the same warnings, the same submit flow.

Right now `BranchRespondActivity` declares an `EditText` named `replayEdittext` and binds it in `onCreate` to `R.id.replay_edittext`. It uses the field in five places. It gets a `TextWatcher` that shows a length-warning toast, and an editor-action listener. `onSubmitClick` checks it, rejecting text that is empty once plain spaces are stripped, and otherwise sends its text through `UpdateCommentApi`. The post-execute success path clears it with `setText("")` before `finish()`. `AlertRespondActivity` has the same field with the same misspelling and the same kinds of uses. The problem is only the name: "replay" is a misspelling of "reply".

I'll rename the Java field to `replyEdittext` at its declaration and at every use in both activities. I am deliberately not renaming the layout id `replay_edittext`. That would mean editing the XML layout or layouts, and possibly other layouts or styles that refer to the same id. It would widen a pure-Java cleanup into resource changes. Keeping the id leaves a small inconsistency between the field name and the resource id, but the `findViewById` call stays correct, and the rename stays mechanical and easy to review. Renaming the id can be a separate step if anyone wants it.

The field is package-private, not private. Before calling this done, I still need to search the project for any other class that reaches `replayEdittext` on either activity, because the compiler would catch such a use only once it builds. Inner classes such as the anonymous listeners and `UpdateCommentApi` refer to the outer field directly, so each of those references has to be updated in the same pass. Otherwise the build breaks. I'll leave the existing comments alone. They point out that only plain spaces are stripped, so text made only of tabs or newlines still passes the empty check, and that the 2000-character toast only warns and does not block. That behaviour is outside this rename and I won't touch it here.

No behaviour should change, so the useful check is that the project compiles and no reference to the old name remains. A simple regression test on each activity would confirm three things: a reply made only of spaces still shows "Reply text cannot be empty!", a real reply is passed to `UpdateCommentApi` with the feedback id first, and after success the field is cleared and the result code is set before the activity finishes.